The feed listener classes keep a reference to their owning activity or fragment in a one-letter field named f. That makes every call site hard to read. Name the field after what it holds, so each listener plainly shows whether it calls into an activity or a fragment.

UserFeedScrollListener keeps its UserFeedActivity in a field called f, and its constructor parameter is also f. When the first visible row's bottom edge is greater than bottomLimit, it calls f.showStickyTitleAt(firstVisible); otherwise it calls it with firstVisible + 1. The sibling listeners follow the same pattern. UserFeedRefreshListener and UserFeedLoadListener use f for the activity, and NoveltyFragmentScrollListener uses f for a NoveltyFragment. The single letter does not say which kind of owner it is. That matters here, because some of these listeners hold an activity and one holds a fragment.

I'll rename the field and parameter to activity in the UserFeed listeners and to fragment in the Novelty listener, matching the type each one stores. This is a rename only. The bottomLimit comparison, the cursor and firstPage reset, the hasMoreData guard and the prefs writes all stay as they are. The fields are package-private, so I still need to check whether anything else in the package reads listener.f directly. The existing behaviour tests should pass unchanged, and a compile is the real check.